Importing a project archive should accept only objects that belong to a project tree. Today an archive that holds some other serialized object, such as a date formatter, is probably read in full before the import fails. The import should refuse such an archive before that object is built. It should report the rejection in the response's message and leave the project list unchanged.

The existing refusal test only feeds plain text to the import, which gets a 500 response and leaves the project count unchanged. It says nothing about a well-formed archive that carries an unrelated class. I infer that the import wraps the upload in a GZIP stream and an ObjectInputStream, and that it checks the result's type only after readObject returns. By then any class on the classpath has already been built. The fix I want is a class filter on the input stream. It should allow the project entity classes and the JDK types they hold, and reject everything else while the stream is being read. A cast check after the read is too late. With such a filter, the exception message the JDK produces, "filter status: REJECTED", probably ends up as the error body's message. I still need to check how the error handler surfaces it.

The test writes a SimpleDateFormat through ObjectOutputStream over GZIPOutputStream, so the stream format is right and only the class is wrong. It asserts that exact message text, then asserts that the project count is unchanged. The allow-list has to cover every class in a real export, or normal imports break. The existing round-trip tests should catch that.